When a network fetch is already running, for example one started by loadNetData, a local load whose stored update interval has elapsed starts a second fetch of the same data. That doubles network traffic and the load-begin notifications. A load should join the fetch already in progress, not start another.

The interval check in the load path compares the time since KEY_LAST_TIME against the stored KEY_UPDATE_INTERVAL, or mUpdateInterval if none is stored. When the interval has passed, it calls updateNetTaskState(true), then notifyLoadBegined(), then mNetDataTask.run(). It never asks whether a fetch is already in flight. mUpdateInterval is 0 unless setUpdateInterval() has run, so without a stored interval every load passes the check. A load that lands while loadNetData's fetch is still running therefore fires a second fetch and a second begin notification.

The fix is to add a check of isNetTaskRunning() to that same condition. That way the interval logic stays as it is and an in-progress fetch simply blocks a new one. This works only if updateNetTaskState really sets the state that isNetTaskRunning reads, and clears it when the task ends or fails. I still need to check the failure path. If the flag stays set after an error, no later fetch would ever start.

A test should start a net fetch and trigger a load while it runs, with the interval elapsed. It should confirm the task runs once and the begin notification fires once. A second test should confirm that after the fetch finishes, an elapsed interval fetches again.